The activity result callback that answers pending file-chooser and permission requests from the web view stops compiling once the web chrome client's pending-request holders become less specifically typed. It has to build again and still answer each pending request at most once.

Right now the callback reads webChrome.fileRequest.value and webChrome.permissionPrompt.value. It relies on the inferred type of each holder to null-check the value, clear the holder, and then invoke the request or prompt. Elsewhere the holders' declared types are changing, so those values are probably no longer typed as the file request and permission prompt. The callback therefore has to state the expected types itself, which means importing FileRequest and PermissionPrompt from their webview packages. The package paths differ (app.app.webview versus app.webview), which looks unusual, so I need to check that both imports resolve.

I cast to the nullable types with a plain cast, not a safe cast. A null value still skips the branch, just as it does today. A value of the wrong type fails loudly instead of being dropped without notice. The ordering stays as it is. isChoosingFile and isRequestingPermission are reset first, and each holder is cleared before its callback runs. A test should confirm that a pending request gets exactly one answer and its holder ends up null. It should also confirm that an empty holder leaves the flags reset and invokes nothing.